In the floor-board calculator, the code that works out how many boards a room needs and what they cost uses vague or pinyin-derived local names: el, diban, bankuai and isYushu. A reader has to trace each one back to its assignment to learn whether it holds a room area, a board area, a board count or a flag. The wallpaper, house-valuation and loan screens have the same problem. The wanted outcome is local names that say what each value is. Behaviour must not change at all: the same board count, the same price and the same result strings.

The calculation multiplies the room's length and width and scales the product by 1000000. It keeps that result in el, keeps the board's length times width in diban, and compares the two. If compareMoney returns below 1, the room takes one board at the unit price. Otherwise it divides, stores the quotient in bankuai, records whether the quotient has a nonzero fraction in isYushu, truncates with integerPart and adds one when a fraction was present. The price then comes from multiplyMoneyScaled at scale 0. The existing comments already explain the arithmetic, but the names fight them. In particular, bankuai is reused for both the raw quotient and the rounded count.

I am renaming in place to roomArea, boardArea, boardCount and hasRemainder. I am not splitting the reused quotient variable into two, and I am not extracting a shared round-up helper, even though the wallpaper screen repeats the same divide-check-truncate-increment pattern. Both would go beyond a pure rename and make it harder to confirm that nothing moved. The ordering still matters: hasRemainder has to be read from the quotient before integerPart drops the fraction, so the statement order stays exactly as it is. The strict "< 1" comparison also stays, so a room that exactly equals one board still takes the single-board branch.

The same kind of rename applies to the sibling screens. The wallpaper screen has s1, s2, s3, s5 and s6. The valuation screen has head, tail, dles, dl and mortgageYears, which is really an index. The loan screens have a mis-capitalised list field and a misleading TextView name. A test should pin outputs for a few inputs: 5×4 with a 300×1000 board, which per the comment gives 66.67 and so 67 boards; an exact multiple, where no board is added; and a room smaller than one board. It should check that list[0] and list[1] keep the "块" and "元" suffixes.